The swap handler in FragmentIndex that exchanges the origin and destination addresses uses temporaries named outTextView, outTextView2, outTextView3, outCode and outCode2. These hold plain strings and codes, not views, and the numbered suffixes don't say which level (province, city, county) they belong to, so the swap is hard to check. The listView lookup also uses an untyped findViewById with a cast. I'd like names that say what each value is and a typed lookup, with behavior kept exactly as it is.

In the swap block, each level saves the current "out" text (and, for province and city, the out code), copies the "in" values into the "out" side, then writes the saved values back to the "in" side. County has no stored code, so only its text moves. The logic is correct. The problem is that outTextView suggests a TextView when it holds a String, and the 2/3 suffixes hide which level each temporary belongs to. I'll rename them to oldOutProvince, oldOutProvinceCode, oldOutCity, oldOutCityCode and oldOutCounty. That makes it plain each one is the out value captured before it is overwritten, and a crossed assignment between levels would stand out. The order of assignments stays the same, and so do the page = 1 reset and the online() call that follow. This keeps it a pure rename.

Separately, `view.findViewById<View>(R.id.listView) as ListView` can become `findViewById<ListView>`. Since listView is assigned a ListView either way, the result is the same. I'm leaving the null check around it untouched. Nothing outside these local names depends on them, so no other code needs updating. A useful test would swap two filled addresses and check that the province/city texts and codes and the county text end up exchanged, and that a second swap restores the originals.